Several classes each carry their own private helper for closing a JDBC statement or connection while swallowing and logging any SQLException, and some repeat the same try/close/catch block inline. InstallHanaComponent is one of them. These copies differ slightly, for example in whether they check for null. Closing should go through one shared utility everywhere, so the behaviour is consistent and there is less duplicated boilerplate.

In InstallHanaComponent, the exception path in the install routine logs the error and then calls a private closeStatement before dropping the load user. That helper checks for null, closes the java.sql.Statement and logs any SQLException through LogFactory. The same pattern exists as private helpers in HDIMigrate, HDILock, PrivilegeObject and DatabaseTenant (for connections), and as an inline block in another class. The copies drift: PrivilegeObject's version has no null check and silently ignores the failure. The project already has IOUtils.closeQuietly, which HDIMigrate uses for result sets, so I route every close through it and delete the local helpers.

I need to confirm that closeQuietly accepts Statement, CallableStatement and Connection, probably as AutoCloseable, and that it tolerates null, because stmt can be null when the failure happens early. Logging on a close failure may differ from the old helpers, so that still needs a look.

With the helpers gone, the SQLException imports may become unused, except where other code still needs them. A test should check that the failure path with a null statement still drops the load user without throwing.